The localisation helpers overlap: some screens call translateOrDefault, others call translateOrEmpty, and translation presence is checked with a free-standing call. Call sites should use one translation helper throughout, with the existence check on the key itself. Every screen must keep showing the same text, including its English fallback when a translation is missing.

In MoveProgramDetailsFragment the last-cycle eligibility message is shown only when hasTranslation(eligibleMessageKey) is true. In that case errorText becomes visible and its text comes from translateOrDefault with an empty fallback. Otherwise the layout's visibility stays as it is. The file already imports translateOrEmpty, so it uses two helpers that do nearly the same thing. The same split appears in ChallengeMapView, GetSelfSetState, BillingOptionDialog, the staff OTP view model and HelpCentreViewModel. I am moving each call to translateOrEmpty, dropping the translateOrDefault import, and calling hasTranslation on the key.

This only works if translateOrEmpty takes the same key-plus-default arguments and returns the default when no translation exists. Otherwise strings like "About" or "%s mins." would turn blank, so I need to check its signature before switching. The key-receiver form of hasTranslation also needs checking. Tests should pin three things: a missing key gives the given fallback, a present key gives the translation, and errorText only becomes visible when the key has a translation.